The back button row on the payment result screen is built on a local view holder class. It should instead use the AdapterDelegates view-binding view holder, like a standard delegate adapter would. The button should still come up enabled, and a tap should call the callback of the item currently bound.

Right now ButtonBackBinder takes a local DelegateViewHolder with one type parameter. It casts the holder's binding to ButtonBackBinding and sets the button state through a Kotlin property. Then it registers ButtonBackListBinder's bind through holder.onBind, so each bind wires the click to the current item. ButtonBackListBinder depends on the same local holder type. I want both classes on AdapterDelegateViewBindingViewHolder. I'm importing it under the alias DelegateViewHolder so the call sites keep their name. That holder takes two type parameters, so the signatures become DelegateViewHolder<*, *>. Its bind hook is called bind, not onBind.

MainButton's state is probably exposed here only through setState, not a settable property, so I'm calling setState(ENABLED) directly. That needs a check against the button class. The cast on binding still fails for holders not created for ButtonBackBinding, which the doc comment already says. A test should bind a recycled holder to two different BackButton items and confirm that a tap calls only the latest onClick.